The dispatch-details list adapter has small readability and style problems. It reads the static MODE_PRIVATE constant through the context instance, and it gives the outgoing intent the unclear name mintent1. The cleanup should match the sibling adapters, which are being tidied the same way. Behaviour must not change at all. The same extras are passed, the activity starts with request code 1, and the current activity still finishes.

Right now the constructor calls context.getSharedPreferences(MyPREFERENCES, context.MODE_PRIVATE). That reaches a static constant through an instance reference, which compiles but is misleading, and linters flag it. I'll reference it through the class as Context.MODE_PRIVATE. The value is the same, so the preferences file opens in the same mode. In the click path, when OnlineCheck.isOnline(mcontext) is true, the code builds an Intent for DispatchDetailInsideActivity_sb and puts "ID" and "dispatch_status" on it. It then calls startActivityForResult with request code 1 and finishes the activity. The variable is named mintent1, which suggests a member field and a numbered sibling, and neither exists. Plain "intent" is clearer.

I'm keeping this to a rename and a qualifier change rather than restructuring. Other adapters in the same batch get the same treatment: Context.LAYOUT_INFLATER_SERVICE in place of the Activity-qualified constant, "intent" in place of mintent1, and infalInflater renamed to "inflater". The set of extras, their keys, the request code and the finish() call all stay as they are. There is no logic to test. The check is that it compiles, and that tapping a row while online still opens the inside activity with the same ID and dispatch_status extras.